The background editing screen no longer builds against the current media model: restoring the original scene and applying rebuilt keyframes both call the media object in ways it no longer accepts. Restoring and re-applying animation should work again so this screen is usable.

In restore(), the fragment passes sceneParam.getAngle() straight into mediaObject.setShowAngle. The parameter's angle is probably a float while the media object's show angle takes an int, so the call no longer compiles. Further down, after building each AnimationObject and setting its frame's dstAngle, the fragment hands the list to setAnimationList_2, a name that is unclear and that the media object probably no longer provides. The plain setAnimationList is the setter to use, followed by the existing refresh().

For the angle I cast to int at the call site rather than widening setShowAngle. That would touch every other caller of the model. The catch is that the cast truncates toward zero, so a restored angle like 12.7 becomes 12. That is acceptable for a displayed rotation, but I should check that nothing compares the restored angle with the float one. A test should restore a scene with a fractional angle and assert the integer show angle. It should also check that after the keyframes are rebuilt, the media object holds exactly the list just built.